Editing and saving a future trip that has no priority client fails with a generic error, even when everything else is valid. The save should go through for these trips too, and should still record the typed contact number when a priority client exists.

Right now the code that builds the update JSON in FutureTripsFragment calls data.getPriorityClient().setContactNumber(...) unconditionally. The existing comment admits it expects a priority client, and when there isn't one the NullPointerException lands in the exception branch, which shows the generic error. So any trip without a priority client can never be saved. I want to guard that block with a null check. When a priority client exists, I keep the current behaviour: the value from contactNoEditTV is written into it, and a priorityClient object with contactNumber and displayName goes into the JSON. When it is null, I leave the priorityClient key out entirely. I choose omitting the key over sending an empty object or a JSON null. That way the request simply looks like one for a trip with no such client, though I still need to check the backend accepts a missing key.

Everything after this step, such as specialRate, keeps running either way. A test should cover two cases. A trip with a null priority client should produce JSON without priorityClient and no error. A trip with a priority client should carry the edited contact number and the display name.